The try-before-buy preview fragment no longer builds against the reworked live-preview base class. Its reset of the preview state and its camera-readiness check must compile again and behave exactly as before, because the try-before-buy flow depends on both.

Right now resetPreviewState reads pendingRunnable and previewInfo as properties inherited from LivePreviewWebViewFragment2, and isCameraPreviewReady reads previewInfo?.type the same way. The base class now exposes that state through explicit getPendingRunnable() and getPreviewInfo() functions, probably ordinary Kotlin functions rather than property getters. That means the property-style access in this subclass no longer resolves. The fix is to call those functions directly. The other option is to add properties back to the base class only for this caller, but that would undo the base-class change, so I won't.

The behaviour has to stay identical. getAndSet(null) still runs the pending action at most once across repeated resets. The readiness check still requires the purchase state, a non-empty preview type and a visible layout, and a null preview info still counts as empty. Other subclasses of the base class probably need the same adjustment and are worth checking. A test should confirm the pending runnable is handed over only on the first reset, and that readiness is false when the preview type is null or empty.